The stories data layer is written against helper types and methods with unclear, short names (things like `m2.n_2`, `o2.b_2.a`, `o2.a_2.b`, `_statement.d()`) instead of the Room and SQLite API it actually uses. That makes the DAO callables hard to read, hard to review and awkward to build against the real `androidx.room` library. The presentation query callable should use Room's own public types and utilities for the query object, cursor access, column lookup and statement release. Its behaviour must stay the same: same columns, same tag parsing, same transaction and cleanup.

Today `PresentationQueryCallable` holds its query as an `m2.n_2` and runs it inside a transaction on the database from `StoriesDaoImpl`. It opens a cursor through `o2.b_2.a(database, _statement, false)` and resolves each column index with `o2.a_2.b(cursor, name)`, for `id` through `presentationDate`. It builds one entity per row. In the `finally` it closes the cursor and calls `_statement.d()`. All of this is Room plumbing, but it is spelled with names that say nothing about what they do. The callable therefore cannot be checked against Room's documented contract, and it will not line up with the rest of the data layer that is moving to `androidx.room`.

I want every one of these calls to use the public Room API it stands for. The query object becomes `androidx.room.RoomSQLiteQuery`, in both the field and the constructor. The cursor comes from `DBUtil.query`, using the four-argument form with a null cancellation signal and `false` for the copy flag, which matches the flag passed now. Column lookup uses `CursorUtil.getColumnIndexOrThrow`. The finally block calls `release()`. I am keeping the fully qualified names inline rather than adding imports, to match the other callables in this batch, such as `StoriesQueryCallable`, which are being converted the same way.

Tag parsing needs the most care. The current code calls `storiesDaoImpl.tagsConverter.getClass()` and splits the stored string with `zh.p_2.G(tagsValue, new String[]{","}, 0, 6)`. The insert side, `StoriesInsertAdapter`, now goes through `tagConverter` and writes the tags with `String.join(",", list)`. So the read side should reference the same `tagConverter` field on the DAO, and split with `tagsValue.split(",", -1)` wrapped in `Arrays.asList`. The `-1` limit matters. Plain `split(",")` drops trailing empty strings, so a stored value like `"a,b,"` would lose an element. With `-1`, every comma-separated slot comes back. That probably matches what the old helper did, since it was called with a zero limit, but I should confirm it. A null column still yields a null list.

There are edge cases I have to accept or watch. An empty tags string splits to a single empty element, not an empty list, so an empty list written as `""` reads back as `[""]`. That round trip should be pinned down so nobody is surprised by it. `Arrays.asList` also returns a fixed-size list. Any consumer that adds to or removes from `tags` would now throw, so I need to check how the entity's list is used downstream. The transaction bracketing and the order of closing the cursor before releasing the statement stay as they are.

Other pieces have to move together. `StoriesDaoImpl` must expose `tagConverter` and `dateConverter`, and `PermissionChecker` now lives in `app.converter`. The generated database class, `CytezoDatabase_Impl`, moves to the real `InvalidationTracker` and `SupportSQLiteOpenHelper` overrides. Also, `DBUtil.query` must accept `CytezoDatabase` as a `RoomDatabase`. The sibling callables and adapters need the same treatment, or the module will not compile.

Tests should run a presentation query against an in-memory Room database and check several things. Every field maps from the right column. A missing column fails loudly through `getColumnIndexOrThrow`. Tags round-trip through insert and read, including a trailing empty tag and a null column. The statement is released and the cursor closed even when row mapping throws.